MainAuto's static wrappers, such as removeDomain, startDomain, stopDomain, createDatasource and removeCacheConfig, each store the executor's result in a local variable only to return it on the next line. The overload wrappers of executeCreate in DomainExecutorAuto do the same. This adds clutter across many small methods, and static analysis flags the pattern as an immediately returned local. Please clean these methods up so they return the executor's result directly. The wanted outcome is simpler, warning-free code with no change to any return value, exception behaviour or argument handling.

Each public static method in MainAuto creates a new DomainExecutorAuto, calls one of its execute methods, assigns the int it returns to a local named result, and then returns that local. That covers executeCreate, executeRemove, executeDSCreate, executeAPPCreate, executeCacheSessionStore, executeAPPDelete, executeStart, executeStop, executeCookieConfig, executeDSDelete and executeRemoveCacheSessionStore. The local is never read again, logged or changed. The two executeCreate overloads in DomainExecutorAuto, which delegate to the fuller executeCreate with 1, 1 as the first two arguments, have the same shape. Nothing is broken. The variable just adds a line to every wrapper, and analysers report it as a local that is declared and then returned at once.

The fix is to return each call expression directly. I considered larger cleanups the code itself suggests. Every method builds its own DomainExecutorAuto, so a shared field or helper is tempting. So is pulling out the repeated argument parsing. Either would change object lifetimes or structure beyond what is asked, though, and probably needs a look at whether the executor holds state. I am keeping the change to inlining the returned value, so behaviour is identical by construction.

Edge cases are few. Evaluation order is unchanged, because the arguments, including Integer.parseInt(cachePort) in the cache session store wrapper, are still evaluated before the call, exactly as before. A NumberFormatException or any exception thrown by the executor still propagates through the throws Exception signatures. Each method still creates its executor where it did. Multi-line calls such as executeDSCreate and executeCookieConfig keep their argument lists. Only the assignment target becomes a return.

The two DomainExecutorAuto overloads need the same treatment for consistency. The two-argument executeCreate still passes false for SSL and port+1 as the SSL port, as its comment says. Further files are part of the same sweep, and I should check any other callers that use the same local-then-return pattern so the cleanup is even. The blank lines left around some of the new return statements are cosmetic and can stay.

Since the change is meant to be behaviour-neutral, a test should pin down that each wrapper returns whatever its executor call returns. The clearest way is to stub or observe DomainExecutorAuto and check that the value comes back unchanged, including non-zero error codes. It should also confirm that exceptions, such as a bad cachePort string, still surface to the caller. If tests already cover MainAuto's argument parsing, they should pass unchanged. A compile plus the existing suite is the main guarantee here.